The forget-password screen works, but its code is hard to follow because almost nothing is named for what it does. Asking for a reset code calls something named for binding a contact. Submitting the new password calls a bind method. A reset failure arrives on an "address" callback, a code-send failure on a "phone" callback, and success on a "session cleared" callback. The same mismatch runs through the shared user callback interface and its presenter. I want every name to describe the actual request and result, with no change in behaviour, so the next person wiring up a screen does not hook into the wrong event.

Today, when the input is digits only, the screen passes the trimmed number through `withAreaCode`, calls `sendBindCode` on the presenter and starts the countdown straight away. An email input goes to `sendBindCode` the same way. The done button parses the code with `Integer.valueOf`, sets the new password and calls `bindContact`. The outcomes come back through overrides whose names have nothing to do with resetting a password. `onAddressFailed` shows the error and dismisses the loading dialog. `onPhoneFailed` shows the error, cancels the countdown and gives back the button. `onSessionCleared` shows the success string and finishes. The behaviour is right. The names are wrong, and the comments are doing the explaining that the names should do.

The cause sits in the shared callback interface and the presenter, which report many results through a method whose name doesn't match the result. The countdown comments here even have to point to `onPhoneFailed` to explain how the button gets re-enabled. I don't want to add correctly named aliases that forward to the old ones, and I don't want more comments. Either way both sets of names would stay around. So I'm renaming the presenter entry points and the callback methods themselves to say what they mean: sending the forget-password code, resetting the password, and failure or success of each. Renaming on the interface means the compiler flags every implementer that is left behind. That matters because this screen calls `super`, which probably means a base activity supplies empty defaults that must follow the rename. The fragment base class has a similar set of defaults for its own callback interface.

Beyond this file, the presenter has to send each result to the renamed callback, the interface declarations have to change, and any base-class defaults have to match. Javadoc that refers to other callbacks by name also needs updating, for example the note that compares payload-free callbacks and the one about a refreshed token. The comments in this screen that mention the code-send failure callback in two places need new wording as well. Other screens that implement or call these methods still need checking, since any of them could break.

I keep the behaviour exactly as it is. The countdown still starts when the request goes out, not when it succeeds. Input that is neither digits only nor an email still sends nothing. A test should confirm that a code-send failure cancels the timer and makes the button clickable again, that a reset failure dismisses the loading dialog, and that success shows the message and finishes. On the presenter side it should confirm that each success and failure arrives on the callback that matches its name.